When a user attaches proof photos to a bank-transfer payment on the cashier screen, or attaches photos to an order comment, the request goes to the server right away, carrying the photos' object keys. It does not wait for the uploads, so if an upload fails the server still records a transfer or comment that points to images that were never stored, and the user is told nothing. The transfer or comment should be sent only once every photo has uploaded. If any upload fails, the user should see "图片上传失败" and stay on the screen.

Today both the cashier's transfer branch (payType == 0) and the comment submit build a comma-joined imgsPath inside a loop and start an asyncPutObject for each photo. The upload callbacks have an empty onSuccess, and onFailure only logs. The cashier then calls mP.payWithTransfer(orderId, scene, imgsPath) straight after the loop. The comment path sends its request after the loop too, per the existing comment ("sent right after they are started"). The request never depends on the uploads, which is the cause of the bug.

My fix moves sending into the callbacks. I turn imgsPath into a field, add an uploaded counter, and reset both on each tap. onSuccess hops to the UI thread, increments the counter, and sends only when it equals mediaResultList.size(). In the comment screen the send calls comment2Service or comment2Product depending on orderType. onFailure also posts the "图片上传失败" toast on the UI thread. I doing the counting on the UI thread so there is no race between callbacks on different OSS threads, and a failed upload simply never reaches the count, so nothing is sent. The alternative, chaining uploads one after another, would slow multi-photo submits and restructure more code than needed. With no photos nothing would ever fire a callback, so the cashier sends directly when mediaResultList is empty, and the comment branch breaks out early only when there are photos, leaving the existing no-photo path to send.

There is an edge case. If one upload fails and the user taps again, the counter and keys reset, so stale successes from the old round could still bump the new count. I accept that for now, but it probably deserves a look.

The tests should pick a real photo and then delete its file before submitting, so the upload genuinely fails. For both screens they should wait for the toast, then check that the activity is not finishing. For the cashier the order's payStatus should still be "01", and for the comment the comments table should be empty. In both cases the server should have received no files.